Every request class wraps each body value in `UrlParams.orEmpty`, so the null-to-empty rule is repeated across the SDK. A new parameter that skips the wrapper can send a null. Request classes like `TrackRequest` should pass raw values, and missing values should still go out as empty strings.

Today `TrackRequest` passes the app id, device id, advertising id, refer, user id, step and data through `UrlParams.orEmpty` before `addBodyParameter`. The same pattern appears in `ThirdPartyRequest`, `PayRequestParams`, `LoginParams`, `RegisterParams`, `ThirdPartyLoginParams`, `SubmitRequest` and `BindParams`. The wrapper exists only to keep nulls out of the body. I could keep adding it at each call site, but that guards the rule by habit rather than in one place. So I want the empty-string fallback to live where body parameters are added, probably in the shared base `DownloadRequest`, and the callers hand over plain values. That base change still needs a careful look, because every request relies on it.

Once that holds, `TrackRequest` just passes `SdkDataStore` values and the `step` and `data` arguments straight through. The no-argument constructor still runs first through `this()`, so its parameters stay in the same order. In `PayRequestParams`, the `user == null` branches can yield null instead of "". That keeps the documented "empty user values" behaviour only if the base really maps null to empty. Numeric fields already go through `String.valueOf` and are not affected. A test should build a `TrackRequest` with null `step`, null `data` and an unset store value. It should check that each key is still present with an empty-string value, exactly as before.